In the CardCounter constructor, the local Image variable is named CardCounter, which is the same as the class name. This shadows the type, breaks Java naming conventions and makes the constructor harder to read. It should get a conventional lowercase name, and the widget's behaviour should not change.

Right now the constructor builds an Image from UiUtility.getCardCounter() and stores it in a local called CardCounter. That is the class's own name, and it starts with a capital letter. Later, this.add(CardCounter) puts it at the bottom of the Stack, and the two labels go on top. The code compiles and works. But anyone reading it has to stop and work out whether CardCounter means the type or the variable, and style checkers will flag it.

I'll rename the local to counterImage and change its single use in this.add to match. I considered inlining the Image straight into add. I'd rather keep a descriptive local, because the class comment talks about the counter image, and a named variable keeps the order in which children are added easy to follow. That order is what puts the labels on top, and it does not change. Nothing outside the constructor refers to this local, so no other file needs to follow along. No new test is needed, because behaviour stays the same. An existing rendering check, if the project has one, should still see three children in the same order.